Every time the main screen starts, the app seems to build a fresh network request queue. Each one brings its own background dispatcher threads, and they stay alive after the screen goes away. Opening the app several times in one process therefore keeps piling up idle threads. The app should use one request queue for its whole life, so that repeated launches reuse it and the thread count stays flat. The existing check that a later launch leaves matching local notices alone should also confirm that a second start adds no new queue.

When MainActivity starts it asks the server for the newest notice date (GetCampNoticeLastDate) and fetches notices only if the dates differ. The queue behind that request is probably built inside the activity, likely through Volley.newRequestQueue. That call starts a new cache dispatcher and a new set of NetworkDispatcher threads each time, and nothing stops them, so every launch leaves threads behind. Other screens or receivers that send requests may build their own queues the same way, and I still need to check them.

My plan is one queue for the whole application, created lazily from the application context and handed to every caller. I could instead stop the queue in onDestroy, which the activity lifecycle makes tempting. But that risks cancelling requests that are still in flight, such as the notice sync that follows the date check, and it still rebuilds the threads on every launch. A shared queue fixes the cause, so every place that now creates its own queue has to go through the shared one.

For the test I am extending laterLaunchKeepsNoticesWhenDatesMatch. After the first start has made its date request, the queue surely exists. At that point I count the live threads that are NetworkDispatcher instances. I then start MainActivity a second time and wait until the date request count reaches 2, which proves the second launch really sent a request. Then I assert the thread count has not changed. The existing checks still hold: no GetCampNoticeFromDate request, and the local notice is kept.